In the accept-invitation screen, the avatar loading declares a Glide request builder with an explicit type that only feeds a single `into` call. The explicit typing pulls in two imports for nothing and makes a plain image load harder to read. Simplify it without changing what users see.

Right now the fragment builds the avatar URL from `ServerAddress.panelPath` plus `relationRequest.profile`. It then assigns `Glide.with(applicationContext).load(avatarUrl).error(R.drawable.no_image)` to a local `builder` declared as `RequestBuilder<Drawable>` and calls `builder.into(binding.userAvatar)` on the next statement. The variable is never reused, so the explicit type annotation is the only thing keeping the `Drawable` and `RequestBuilder` imports alive.

I'll chain `.into(binding.userAvatar)` directly onto the builder and drop both imports. The request is unchanged: it still goes through the application context and still falls back to `no_image` on error. The type Glide infers for `load(String)` is the same drawable builder, so nothing else about the call changes. I should still check that nothing else in this file uses `Drawable` or `RequestBuilder` before removing the imports; the compiler will flag it if something does. There is no behaviour change, so no new test is needed. A successful build, plus a quick look at the avatar loading and at the error fallback, is enough.